The item tooltip and icon code uses misleading names. The stack's metadata sits in a variable called `side`, the tooltip list is called `lores`, and decoded ingredient arrays have cryptic names. These names are wrong and confusing, so the food items need clear, accurate naming throughout, with no change in behaviour.

In DisgustingPizza's func_77624_a, the value read from stack.func_77960_j() is the item's damage/metadata, yet it is stored in `side`. The list that receives tooltip lines is named `lores`. The method maps metadata 1 to Waffle, 2 to Uranium and 3 to Slime, and anything else, including 0, to Mud. That fall-through stays exactly as it is. I rename `side` to `meta` and `lores` to `tooltip`, and I leave the comparisons and translation keys alone.

The same naming problem appears in the sibling food classes. Pasta and HotDog use `side`/`damageValue` for the meta and render pass in func_77618_c. They use `elList`/`binEl` for the decoded ingredients and `b` for the advanced flag. Bread's TranslateID takes `ID`. I rename all of these consistently, to `meta`, `pass`, `ingredientsFromMeta`, `tooltip` and `advanced`, so one vocabulary covers every item. Other food classes probably need the same review. Because this is purely a rename, a test only needs to confirm that each metadata value still produces the same tooltip lines and icons as before, including the Mud fallback for 0 and out-of-range values.